If this proxy activity is recreated (for example after a configuration change) before the image pick flow has actually opened the album or camera, it does not restart the flow and the user is left on an empty screen. The flow should restart until a picker has really opened.

Right now `onCreate` sets `launched = true` as soon as it sees the flag is false, then posts `startPickFlow()` to the decor view. The flag therefore claims a picker is open before anything has happened. If the activity is torn down before the posted runnable runs, or if `startPickFlow` ends without opening anything, the recreated instance probably restores `launched` as true from saved state and skips the flow. I still need to check how the flag is saved and restored. The flag should only become true once a launcher is about to fire.

So I move the assignment into `launchAlbum` before `openAlbum`, and into the camera path just before `cameraLauncher.launch`. I don't put it at the top of `startPickFlow`, because that method can probably return or wait without launching anything. A test should recreate the activity before the posted flow runs and check the flow starts again. It should also check that recreation after the album or camera has opened does not launch a second picker.